Two test classes, BrowseJobsTest and ShopPushJobsTest, each carry their own copy of the same two helpers. One helper waits until the background executor is quiet. The other drags a list up or down. ProfileJobsTest borrows the quiet check from BrowseJobsTest, which ties unrelated tests to each other. The shared test base class also runs its own inline version of the same quiet check when each test ends. We want a single version of this behaviour that every test class can reach. The copies should not drift apart.

Today AppTestBase.endProcess loops for up to TIME_LIMIT_MS, idling the main looper and sleeping 20 ms, while the background executor has an active thread or a queued task whose delay has already run out. BrowseJobsTest and ShopPushJobsTest each define a static quiet() with the same test written the other way round: no active threads, and every queued task has a positive delay. Each also defines a drag(View, boolean) that sends a down event, ten moves and an up event across most of the list's height and returns false, so it can sit inside an await condition. ProfileJobsTest reaches over into BrowseJobsTest::quiet, which is an awkward dependency.

I'm moving both helpers into AppTestBase as static, package-visible methods, so every subclass can use them without qualification. endProcess then loops while !quiet(). That is the negation of its current inline condition, so its behaviour stays the same. Delayed tasks that aren't due yet, such as polls scheduled for later, still don't hold teardown open. In the base I cast the executor to ThreadPoolExecutor, as endProcess already does, not ScheduledThreadPoolExecutor as the copies did. Only getActiveCount and getQueue are needed. Each queued element is still cast to Delayed, which holds as long as the executor is really a scheduled one.

Alongside this, the duplicate methods and their now-unused imports come out of BrowseJobsTest and ShopPushJobsTest: SystemClock, MotionEvent, BackgroundExecutor, Delayed, ScheduledThreadPoolExecutor and TimeUnit. ProfileJobsTest switches to AppTestBase::quiet. I should check whether any other test class calls the helpers through a class-qualified name. The existing browse, shop and profile tests already exercise both helpers, so they should pass unchanged. That would confirm the moved code behaves the same.